Several list fragments compare Jzvd player state and screen mode against bare integers: 1 for fullscreen, 5 for playing, 6 for paused. Readers have to know Jzvd's internal numbering, and a library upgrade that renumbers these values would quietly break autoplay, pause and release-on-scroll. Use the library's named meanings across these fragments, with no change in behaviour.

In this fragment, the row-detach handler releases all videos when the detached row holds the current URL. It skips the release when CURRENT_JZVD.screen equals 1, which is fullscreen. In handleVideo, TAG_AUTO_PLAY_VIDEO calls startVideo unless state is 5 (playing). TAG_PAUSE_VIDEO clicks startButton unless state is 6 (paused). These literals mirror Jzvd's own constants, so I will compare against Jzvd.SCREEN_FULLSCREEN, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I need to confirm those constants exist in the Jzvd version we build against and hold the same values. If they do, every branch behaves as before, including restarting a paused or finished video on autoplay. I considered adding local constants in our own code, but that keeps our numbers separate from the library's and leaves the drift risk in place.

The same pattern appears in HomeDaKaFra, MineDakaFra, SearchVideoFra, CollectFra and HomeCityFra, so I am changing them together. Comments that explained the magic numbers are no longer needed and get removed or reworded. I should also search the project for any other `state !=` or `screen !=` literal comparisons. A test should check that autoplay skips a playing player, that pause skips a paused one, and that detach keeps a fullscreen player running.